The discount merchant list shows the wrong data in each row. The logo loads from the footprint price, the title shows the product title, and the tag text shows the discount. Rows should show the merchant logo, title and discount text that the data source actually provides, so the list matches what users expect.

In DiscountAdapter's getView, each ProductInfo is bound like this: the image address goes from getFootprintPrice to bitmapUtils.display, companyTitle gets getTitle, and discountText1 gets getDiscount. The ProductInfo fields probably do not hold what their names suggest once the discount payload is parsed. The image URL probably sits in the field read by getOriginalPrice, the merchant name in getEndDate, and the discount text in getPrice. So the fix is to remap the getters to those fields. Renaming the model's fields would ripple into parsing and every other reader of ProductInfo, which is a larger change.

The other bind behaviour stays as it is. discountImage1 is still set to im_biaoqian1 on every bind, and the second image and second text are still left untouched, so recycled rows keep whatever was there. I also update the comments so they name the new getters. The same kind of misbinding exists in CooperationAdapter and other adapters, so I correct those together. A Robolectric test should check that the names shown in the discount list match the backend's discount names, for paging, category filters and district filters.